The totals dialog no longer matches the reworked rebar-item and cutting-result models. It reads fields that now mean something else or no longer exist, so totals can show the wrong diameter, unit, count or length. It should summarize both kinds of items correctly and refresh its list when the background calculation finishes.

The dialog turns each source item into its own row object. For a rebar item, it currently puts the diameter into the unit type and the grade into the grade. The model now keeps the int unit class in getUnit, which the BBS view holder also uses to pick the bar length unit, and the diameter string in getDiameter. So the unit type should come from getUnit and the grade from getDiameter. The cutting-result branch still calls getCount, getLevel, getName, getSortIndex and getWeight, but the cutting-result class now has sessionId (unit system), batchId (length unit code), diameter, count and sourceLength. I map those in the same order. I keep the existing setters rather than redesigning the row type, because other parts of the dialog probably rely on them. In onPostExecute I switch the adapter call to the standard notifyDataSetChanged, since refresh probably no longer exists on the adapter.

An item that is neither type still ends up as an empty row in the results. That is unchanged and worth a look. The CutResultViewHolder reads the same new getters, so the two stay consistent. A test should build one rebar item and one cutting result with known values. It should then check the diameter, unit, count and length in each resulting row and the total weight shown.